When the drone reports that a delivery is aborted while a corridor is set, the app currently stops classification and reports "connected", but the corridor stays active. An aborted or finished delivery should end a set corridor the same way STOP DELIVERY does. The button should go back to SET CORRIDOR, and the backend should see "connected".

The drone message handler in MainActivity already sets AI to false, AIresult to "unknown" and mStatus to "connected" when an aborted or finished message arrives. It never touches the corridor, though. If mode is true, the UI still offers STOP DELIVERY, and the corridor state stays in place even though the delivery is over. The simplest fix is to reuse the path STOP DELIVERY takes, which is probably saveCorData toggling mode off. I'll call it only when mode is set, so an abort with no corridor doesn't start one. I should check that saveCorData doesn't set mStatus back to something other than "connected" after the handler sets it.

In DroneStatusTest I'll add a case. It launches with camera permission and sets a corridor, then waits for the backend to report "defined". Next it sends an "aborted" drone message. It should then assert that the button reads SET CORRIDOR and that the status returns to "connected".